The SDK never records the game's name. Dynamics posted for a role lack the "《game》" prefix, and push notifications have no proper title. Both init paths should take the application's label as the game name, so that these texts name the game.

In BPMiniSDKEntry, both init paths already fetch the PackageInfo for the app's own package and store versionName through BPUserInfo.setGameVersion. BPUserInfo has a gameName field and a getter, but nothing fills it in. Its comment groups it with the data that BPUserHttpUtil.parseResult fills. The simplest fix is to set the name right next to the version, from info.applicationInfo.loadLabel(manager). That call is inside the existing try, so a failure is still only logged. loadLabel returns a CharSequence, and I wrap it in String.valueOf. BPUserInfo needs a public setGameName, and its comment should say that the name comes from init. BPPlatformEntry's two init paths need a like line, taking the label from context.getApplicationInfo().

Tests should check that a role's dynamic contains "《sdkjar》中的角色Hero（3区）" and that a notification's content title is "sdkjar". Since init sets the name again, setup should reset it to null so that tests stay independent.